Title bars across the app call `setTitle` with a bare `17` as the second argument. That number reads like a text size, but it seems to be a layout gravity meaning "centered". The calls should state that intent plainly, so nobody mistakes or "fixes" it, without changing how any title looks.

Right now `ForgetPasswordFragment` calls `titleBar.setTitle("忘记密码", 17)`, and the same literal appears in every title bar setup I know of. That includes the base title activity and fragment, the cashier desk, messages, orders and profile screens. Android's `Gravity.CENTER` is `CENTER_VERTICAL | CENTER_HORIZONTAL`, which is 17. So the `TitleBar` parameter is probably a gravity and the literal is just that value written out. Passing `Gravity.CENTER` sends the same integer, so rendering stays the same. The only risk would be a `TitleBar` overload that treats the int as a size, and I should check its signature to confirm.

I could add a named constant on `TitleBar` or a dedicated centered-title method instead. But the platform constant already says exactly this, and it leaves the `TitleBar` API untouched. Each caller needs `import android.view.Gravity`. The base activity's comment calls this argument "text and size", which probably deserves a look too. A quick check should confirm titles still appear centered on a couple of screens, and that no `setTitle(..., 17)` calls remain.